The home screen subscribes to the "reloadData" local broadcast each time it is created, but it never unsubscribes. After the screen is destroyed, through a rotation, back navigation or recreation, its listener stays registered. A later reload broadcast then reaches a dead screen, and the destroyed activity is kept in memory. The subscription should last only as long as the screen does.

Right now onCreate of HomeActivity builds a new HomeReloadReceiver inline and passes it directly to LocalBroadcastManager.registerReceiver with an IntentFilter for "reloadData". Nothing holds a reference to that instance, so nothing can unregister it. The receiver is built with the activity itself, so the manager's receiver list keeps every old HomeActivity alive. Each recreation adds one more receiver. A "reloadData" broadcast then probably runs reload logic on activities that are already gone, on top of the live one.

My fix is to keep the receiver in a field, reloadReceiver, and unregister it in a new onDestroy override before calling super. That pairs with the registration in onCreate and matches the lifecycle the activity already uses. Moving the registration into onStart/onStop or onResume/onPause is another option, but it would change behaviour: broadcasts sent while the home screen sits behind another screen, for example after adding a transaction, would be missed. Those broadcasts probably matter here, so onDestroy is the right pair. The field is always set in onCreate before onDestroy can run, so the unregister call gets a real receiver. A test should recreate or destroy the activity, send "reloadData", and check that only the live instance reacts and that the destroyed one gets nothing.